When building the invoice attachments fails during sending from the invoice history screen, nothing tells the user. The progress indicator and label stay frozen on the last message. The user should see that attachment creation failed and be shown the underlying error.

Today the screen binds indicatorControl's progress and lblProgress's text to pieceJointeTask. Sending only begins once that task succeeds. If the task throws, no failure handler exists, so the bound properties keep their last values and the exception is lost. The user ends up with a dialog that looks stuck. The fix is to give pieceJointeTask an onFailed handler. A try/catch inside the task's call() would be the wrong layer here, because the UI state is managed outside the task.

The handler first unbinds both properties. Only then can it set the progress to 0 and the label to an explicit error text; setting a bound property throws. It then passes pieceJointeTask.getException() to ExceptionManager.showException, wrapped in a new Exception because that method probably expects an Exception and not a Throwable. onFailed runs on the FX thread, so touching the controls there is fine. A test should make the task throw and check that the label shows the error text and that no mail is sent.